After a Scan&Go payment succeeds, the success screen's "history" and "more" buttons don't land where users expect. They return to the main tabs, but the purchase history and the services section don't reliably open. The tabs come up on the card tab, and that tab's wallet sign-in clears the pending deeplink. Tapping history should show the purchase history on its first tab, and tapping "more" should show the services/profile section.

Today `SuccessPayPresenter.openTabWith` calls `router.pushAndRemoveUntil(SparRoute.AuthorizedTabs) { false }`. That clears the Scan&Go screens and brings back the tabs on their default tab. Only after that does it publish the deeplink through `deeplinksModel.updateLink`. The default tab is the card tab, and it starts the wallet's sign-in, which clears the link. So the profile history or profile page never opens. The fix is to push `SparRoute.AuthorizedTabsPage(AuthorizedTab.PROFILE)` instead. The tabs then open on the profile tab, which follows the link.

Clearing the link in the card tab's sign-in is probably reasonable in its own flow. Routing the success screen straight to profile is narrower, and it matches where both links lead anyway. The ordering stays the same: push first, then publish the link.

The test I'm adding drives the real flow in Robolectric. It answers the order endpoint for bucket 77 with a `SUCCESS` status, pushes `ScanGoWebPay`, taps `R.id.history` or `R.id.more` on the top controller, and lets things settle. For history, it checks that the current route name equals `SparRoute.History(true).path` and that `history_tabs_controller_tabs` has position 0 selected. For "more", it checks that the current route is `AuthorizedTabs.path` and that the single child router's top controller is `ProfileController`. I need to import `TabLayout` for that. Each case builds a fresh activity, so the two don't share router state.